When a player opens the forgotten-password screen from the account login page, types their account and phone, verifies the code and sets a new password, they should end up signed in as that account with the new password. The dialog currently uses the session's main account field both to prefill its inputs and as something to wipe when it closes. This can leave the session without the account the player just reset, so the follow-up sign-in can fail. The reset-then-login flow should work for the typed account. The exit prompt's cancel and confirm answers also need test coverage.

Right now `ForgetPasswordDialog` checks `getSession().account` when it opens and, if set, copies it into both the account and phone inputs. In its dismiss listener it cancels the countdown timer and sets `getSession().account` to an empty string. So one field does two jobs. It holds the session's real account, and it also carries a one-off prefill hint for this dialog. Closing the dialog, which happens as part of moving on to the new-password step, probably clears the very account the reset and the automatic sign-in afterwards depend on.

I'll split the two jobs. `UserInfo` gets its own `prefillAccount` string, empty by default. The dialog reads it for the prefill and clears only it on dismiss, so `account` is no longer touched. I prefer this to just removing the clearing line. The hint should still be used once and then dropped, so a later visit doesn't show a stale account. It just shouldn't cost the session its real account. Any code that currently writes `account` only to prefill this dialog probably needs to write `prefillAccount` instead. I still need to find those callers. The prefill still fills the phone field with the same value, and I'm leaving that behaviour alone.

The test should run the whole flow against the fake routes. It makes a verified account, goes to account login and opens the forgot link. It types the account and the real mobile and waits for the code to show up. Then it enters the code, waits for `ResetPasswordDialog` and confirms the new password twice. It asserts exactly one successful sign-in for player11 and that the stored password equals the encrypted new one. A second test covers exit. Cancelling should report -8 with "取消退出", and confirming should report ok, in that order.